The background service's broadcast action string, "de.obsania.sunwatcher.service.BackgroundService.BROADCAST", is typed out by hand in every activity that listens for it. The message keys and IDs are also hard-coded. One typo or rename silently breaks a screen's progress updates. The protocol should be defined in one place and referenced everywhere.

Each activity's onResume builds an IntentFilter from the literal action string, adds CATEGORY_DEFAULT, and registers a receiver that is unregistered again in onPause. This screen does it for its DownloadProgressListener. The FacilityEdit variants and ChartActivity do the same. ServiceBroadcastReceiver separately hard-codes "BC_MSG_KEY", message ID 201 and "BC_MSG_VALUE". Nothing ties these literals to the sender, so a mismatch only shows up as a screen that never updates.

I am gathering the action, the extra keys and the running-changed ID as constants on a ServiceMessageReceiver class in the service package. Every filter and the base receiver will reference those constants. The constant values must stay byte-for-byte identical to the current literals so that receivers and the sender keep matching. The sending side in the service probably needs the same treatment, and that still needs a look. ChartActivity's extra WakeLockService action stays a literal for now. A test should check that the constants equal the old strings and that the ID is 201.